Many UI tests repeat the same few lines to get a new account and character into the world: build a WorldTest, hand it the Host, call its enterWorld. Several also each install and clear their own handler that records uncaught thread exceptions. Entering the world and catching uncaught errors should come from the host itself, so each test can do it in one step.

In QuickBarTest, both tests begin the same way. They create a throwaway WorldTest, assign host to w.host, and call w.enterWorld(). MapTapsTest, EventsTest, ReconnectTest, WearTest and others repeat this three-line setup. The tests that check for crashes also each set Thread.setDefaultUncaughtExceptionHandler in @Before, keep their own thrown field, and reset the handler in @After. All of this belongs to the Host lifecycle. Host.start() now installs the handler into a public thrown field, and Host.stop() clears it. Host also gets an enterWorld() that wraps the WorldTest steps. I keep delegating to WorldTest instead of copying its body, so the login path exists in one place only.

In this file the change is small: replace the WorldTest setup with host.enterWorld(). Everything that follows stays as it was, including the zoom read and the taps. The tests themselves are the check. They should still reach the map and run as before.